When adding a zip code to a tracking page, users have to type it again every time, even if they have entered it before. The add-zip dialog should let them pick a recently used zip code instead of retyping it, which makes repeat lookups faster.

The add-zip dialog in FindShipmentActivity currently takes only a typed value from the text field (dEditText) and confirms it with okBtn. To offer earlier entries, I want a spinner of recent zip codes inside a container I can hide, plus a "select" label string. The resource class needs matching entries: ids for the container and the spinner, and the new string. Their numeric values have to fit into the existing ordered ranges without clashing with neighbours such as spinner, settings or widgetView. The layout and the strings file need the same names, and the dialog code needs to populate the spinner, probably from a recent-zip list kept in SharedPreference.

The edge case I care about most is an empty history. With nothing stored, the spinner container should be GONE rather than showing an empty picker. Typed input should have its whitespace removed before use, so " 12 345 " becomes "12345". That value gets saved to the recent list, the page reloads with "&zip=12345" appended to the URL, and the dialog closes. Empty input should show a toast and leave the dialog open. Tests should pin down all of these cases through the options-menu path.